The schedulers module builds each of its lazily created schedulers and executors from an initializer class whose name, k06, says nothing about what it is. Anyone reading the constructor sees nine `new k06(this, n)` calls and cannot tell from the name that each one is the deferred factory for one scheduler slot. The name also shows up in stack traces. That makes the module hard to review and hard to debug. The class should carry a descriptive name that states its role, everywhere it is used, and the module's behaviour and initialization order must stay exactly as they are.

Right now the SchedulersModule constructor creates nine instances of k06. Each one gets the module and an integer index from 0 to 8. Most are wrapped through CheckedFactory.createChecked into a LazyValue. For cpuExecutor and singleThreadExecutor the result goes into a field; for primary, fallback, compute, background, single and mainThreadTimer it goes into a local. Index 7 is different: it is only parameter-checked and then passed to a LazyValue that is thrown away. The existing comment already says each initializer runs only when its LazyValue is first read. So the class plainly acts as an index-dispatched initializer for scheduler values, but its name hides that.

What I want is a pure rename to SchedulerInitializer. I thought about splitting it into one class or lambda per index, which the per-slot variable names seem to suggest. That would touch the dispatch body in the other file, and it could change when and how each value gets built. It would also mix a behavioural refactor into what should be a readability fix. Keeping the single class with its integer index means the switch logic stays as it is and only the identifier changes. The constructor signature (module, int) stays the same, so every call site changes in the same mechanical way.

I need to be careful about ordering. The comment near the end says certain reads must happen after all lazy fields are assigned. The rename leaves the sequence of statements unchanged, so that constraint still holds. The discarded index-7 initializer stays as it is. It is odd, but changing it is outside the scope of a rename. The main handler initializer is a separate thing and is not a k06 at all, so it stays out of this.

Other changes outside this file: the class declaration itself moves to the new name in the same unnamed package. Any other reference to k06 also has to be updated. I still need to search the project for that, including reflection strings, ProGuard or keep rules, and any serialized class names. The import here switches to unnamed.SchedulerInitializer. I'll leave the package name alone for now, since moving packages would ripple further.

For testing, the behaviour should be identical. A test should build SchedulersModule with the shared disposable executors and check that nothing is created at construction time. It should then check that the first read of cpuExecutor and singleThreadExecutor triggers creation, and that later reads return the same instance. Beyond that, compiling the whole project is the main guard against a missed reference.